The map image download in the find-my-car screen opens an HTTP connection and input stream but never closes or disconnects them. This happens on success and on failure. Each map load can leak a socket and stream. The download should always release them.

Right now the code builds a URL, opens an HttpURLConnection, calls setDoInput and connect, gets the input stream, and hands it to BitmapFactory.decodeStream. Any IOException is caught and the bitmap is set to null. Nothing ever closes the stream or calls disconnect. Every fetch leaves those resources for the garbage collector, whether it succeeds or a connect or decode fails partway through.

I'll nest two try/finally blocks. The outer one wraps everything after openConnection and calls connection.disconnect(). The inner one wraps the decode and closes the input. Closing happens whether decode succeeds or throws. The existing IOException catch stays as is, so failures still give a null bitmap. If close throws, that also counts as an IOException, which I accept. I'm choosing nested finally over try-with-resources because HttpURLConnection isn't Closeable, and the project's minimum API level probably still needs checking. A test should check that disconnect and close are called on both the success path and a failing stream.